In the connection-timeout check of the multi-sensor Bluetooth service, the local variable that records whether any tire sensor has gone silent is named `ss`. The name says nothing about its purpose, so anyone reading the timeout logic has to trace every assignment to work out what it tracks. I want the variable renamed to say that it marks a lost tire sensor. Behaviour must stay exactly the same: the same failure flags, the same alarm playlist rebuild, and the same lost-sensor event posted under the same conditions.

Right now `checkConnectionTimeouts` runs only while the BLE connection state is connected. It compares the current time against the last-seen timestamp of each of the four sensors (LF, RF, LR, RR) using `connectionTimeout`. For each sensor that has timed out, it adds that sensor's fail-sound key to `connectFailSounds`, sets the matching `...ConnectFailed` flag, and writes a number from 1 to 4 into the local `ss`. After the four checks, a non-empty sound set triggers `buildAlarmPlaylist()`. A non-zero `ss` posts a `SensorLoseEvent` that carries all four failure flags and the "信号异常" message.

The only problem is readability. `ss` is a throwaway name. In practice it works as a "some tire was lost" marker, and the specific number matters only in that it is non-zero. Because the checks run in sequence, a later timeout overwrites an earlier value, so the number ends up being the last timed-out sensor in check order, not a full record. I'm renaming it to `lostTire`, which matches how the code uses it and the tire positions the numbers stand for.

I considered turning it into a boolean, since only `!= 0` is ever tested. I'm keeping the int and the same 1–4 values because this is meant to be a pure rename. Changing the type is a separate decision, and someone may later want to log which tire was last detected. I'm also leaving the repetitive structure of the four blocks alone.

The variable is local to this method, so nothing else needs to change alongside it. I should check that no other local in this method's scope is already called `lostTire`. No test should change behaviour. A useful test would pin down that the event is posted exactly when at least one sensor exceeds `connectionTimeout`, carries the correct per-sensor flags, and is not posted when all four are within the timeout.